The fitness manager test goes beyond the manager. Besides checking that today's Fit totals are stored and the update broadcast goes out, it starts the app's startup provider, writes widget-module prefs, places a widget through a custom host shadow, delivers the broadcast to the receiver, and reads the step, goal, calorie and distance text off the widget. That makes it slow and leaves it open to breaking for widget reasons. It also overlaps the receiver's own test. The manager test should cover only what the manager is responsible for, and the widget text should be checked by the receiver test.

Today `todaysFitTotalsAreStoredAndTheWidgetShowsThem` sets up a great deal. It starts the `InitializationProvider` and sets `is_data_ready` and `modules_types_list` in `widget_module_prefs`. It creates an `AppnextWidgetProvider` widget through `ShadowAppWidgetManager`, which needs the class-level `@Config(shadows = host.WidgetHostShadow.class)`. Then it fetches twice, once before sign-in and once after `FitAccount.grantAll`. Each time it waits for the `dailyActivityUpdated` broadcast, and it reads the row with `storedToday`. At the end it hands the broadcast to a new `DailyActivityActionReceiver` and polls `currentSteps` until it shows 4321, then checks that `currentMax`, `currentKcl` and `currentKm` show 8000, 210 and 3.05. Only the first half of that belongs to `FitnessWidgetManager`.

The manager's contract is narrow. It reads today's totals when the user is signed in, upserts the row with the goal, and always broadcasts `com.appnext.nextwidget.dailyActivityUpdated` to `DailyActivityActionReceiver`. The receiver's redraw is a separate unit, and `DailyActivityActionReceiverTest` already places the widget and waits for the module layout. So I am moving the "stored row shows on the widget" check there. That test stores today's row through `DailyActivityDB` and reads `TextView`s on its own placed widget. That lets me drop everything host-related from this test: the startup provider, the prefs, the widget creation, the `WidgetHostShadow` config, and the imports for `Looper`, `View`, `TextView`, `R` and the provider.

I considered keeping the generic `await(BooleanSupplier)` helper. Without a widget, though, only one wait is left, for the broadcast list. The main-looper idling only existed so the redraw could land. I am folding the wait, the two broadcast assertions and the DAO read into a single `fetch()`. I am also clearing the broadcast list before calling `getDaily` instead of after the wait. That way each call starts clean, and the first call cannot see anything sent during setup. The DAO read still runs on a fresh single-thread executor, because Room refuses main-thread queries.

For the signed-in case I am switching from `grantAll` to `FitAccount.signIn`. The manager's read should depend only on the Fit sign-in and its scopes, and not on the runtime permissions the widget checks. That is probably what `grantAll` adds beyond signing in. If storage still works with only the sign-in, the test pins that the manager does not gate on those permissions. This is worth confirming against the manager's code rather than assuming.

The edge cases stay the same. When not signed in, the broadcast still goes out and `findByDayDateId(today)` returns null. When signed in, steps, calories and distance match what `LocalHistory` was given, and the goal is 8000. Float fields keep their 0.001 tolerance. The loop is still bounded at 250 polls of 20 ms. If nothing arrives, `get(0)` fails loudly instead of hanging. In the week test I am replacing the fully qualified `kotlin.Unit.INSTANCE` with an import, and moving the `DailyActivityUtils` import up with the other app imports.

So this test pins three things. The update broadcast is addressed to the module's receiver with the right action, whether or not the user is signed in. Nothing is stored without a sign-in. A sign-in alone is enough for today's totals and the goal to be stored. The receiver test has to take over the rendering assertions, so that the `4321`, `8000`, `210`, `3.05` coverage is not lost. The `DailyActivityStart` scenario helper's seeding of the week should keep working with the same `FitAccount` calls.